The REST API interface has misspelled method names: getAutoPopUpList, getAutoPopUp, createAutoPopUp, updateAutotopUp, regist and getIdealbanks. Callers such as the auto top-up list screen inherit these typos. They should read consistently as auto top-up, register and ideal banks, so the API is easier to search and less confusing.

The auto top-up list fragment calls executeRequest().getAutoPopUpList to load the Msisdns, and getAutoPopUp(msisdn) to fetch a single AutoTopUpDto. These names come straight from IRestApi, where "PopUp" is a typo for "TopUp". The request classes backing them already mostly say TopUp, for example GetAutoTopUpListRequest. The cause is only the interface naming. Behaviour is unaffected, because each method still executes the same request through mRequestExecutor.

I'm renaming in the interface itself rather than adding correctly named aliases that delegate to the old ones. Aliases would leave two names for each call. I'm fixing the neighbouring oddities in the same pass: regist becomes register, getIdealbanks becomes getIdealBanks, updateAutotopUp becomes updateAutoTopUp, and the GetAutoPopUpRequest and DeleteAutotopUpRequest class names are corrected too. Every implementation and caller has to follow, including RestApi, this fragment, the registration screen, and the auto top-up test. Any test fakes of IRestApi probably need the same renames. The compile step is the real check here. The existing auto top-up test, exercising createAutoTopUp and getAutoTopUp, should pass unchanged in behaviour.